Every screen test repeats the same two-step setup: it turns device animations off, then builds a blank host activity to launch screens from. The setup is duplicated across tests and is easy to get half right, for example by forgetting the animations step. Tests should get a ready, animation-free host from the shared screen-testing helper in one call.

Right now the test's @Before method, signIn, calls animationsOff() itself. It then seeds the DeskServer with a channel, the languages answer and a signed-in account. Finally it builds a ComponentActivity through Robolectric.buildActivity(...).setup().get() and stores it as host. OpenedScreens already owns the job of opening screens from a host and waiting on them, so it is the natural owner of building that host too. I'm giving it a host() method that turns animations off and then builds and sets up the activity. Callers then can't get one step without the other. A free-standing helper next to animationsOff would also work, but the rule object is already injected into every test, so going through it keeps the call short.

In this test, signIn now ends with host = screens.host(). That makes the animationsOff and Robolectric imports unused, so they go. The order changes slightly, because animations are now turned off after the server is seeded rather than before. That probably doesn't matter, since nothing on the server side animates, but it's worth a look. Other tests that build their own host should move to screens.host() as well. The existing tests, left unchanged, are what should show the refactor is correct.